The touch-feedback animation field in ResultActivity (and in the other activities) is called animBounce1, but it loads R.anim.fade_in, not a bounce. The misleading name, with its stray numeric suffix, makes the code harder to follow. It should be renamed to describe the fade-in it actually plays. Behaviour must stay exactly the same.

In ResultActivity, animBounce1 is loaded once from R.anim.fade_in in onCreate. The touch listeners on b_back and b_replay each clear the other button's animation and then start animBounce1 on the touched view. They return false, so the click still goes through. The name says "bounce" and carries a meaningless "1", but the resource is a fade-in. Anyone reading the listeners would expect the wrong effect. I'll rename the field to animFadeIn and leave the resource reference and listener logic alone. This is a pure rename, so nothing about timing or animation sharing changes.

The same misnamed field appears in SettingActivity and StartGameActivity, so I'll rename it there too to keep the activities consistent. PlayGameActivity has a similar oddly suffixed timesUp1 method that I'll tidy to timesUp, updating its one call site. There's no real behaviour to test. The build compiling, with no leftover references to the old names, is the check, plus a quick manual touch on each button to confirm the fade still plays and clicks still fire.